SuccessCheckInAction, like the other small button-action classes, implements the unclear type Qk.a_2 and returns Dk.o_2.a. These should be the standard Kotlin no-argument function type and unit value, so the actions can plug into Kotlin callers and read clearly.

SuccessCheckInAction picks its behaviour by kind. Kinds 0 and 1 close the screen with result 320, 2 selects "SQ", 3 selects "SO", and anything else selects "SI". It declares Qk.a_2 as its interface and takes its return value from o_2.a, imported from Dk. These names are opaque and probably stand for a zero-argument function and the unit singleton. Using the real types makes the contract plain and lets Kotlin code pass these objects wherever a () -> Unit lambda is expected.

I switch the interface to kotlin.jvm.functions.Function0 and the return value to Unit.INSTANCE, with imports to match. The switch itself stays the same. The raw Function0 fits the existing Object invoke() signature. The same swap applies across the sibling actions, including SwipePageAction, DialogActionCallback and DismissDialogAction, plus any comments that still name the old types. I still need to check that callers expecting Qk.a_2 accept Function0. A test should confirm that each kind still does its job and that invoke returns Unit.INSTANCE.